On the app move screen, ticking or unticking a game in the phone or SD card list leaves the move button and the select-all box unchanged. The button should show how many games are ticked, for example "Move to SD card(1)", and select-all should follow the row state.

MoveHandler rebuilds each list when a load message arrives. For case 1 it builds a new AppListAdapter over internalApps and selectedInternal. For case 2 it does the same over externalApps and selectedExternal. It then sets the adapter, the count text and the page state. Nothing tells the activity when a row's checkbox changes. So updateInternalButton and updateExternalButton never run on a single tick, and internalSelectAll and externalSelectAll never update.

I'll give each new adapter a small selection listener that knows its page, 0 for the phone and 1 for the SD card. On a change it sets that page's select-all box and refreshes that page's button. The adapter is recreated on every load, so the listener has to be attached right there, next to the constructor. Otherwise a reload would drop it. I still need to check that AppListAdapter has a setListener hook and calls it on checkbox clicks. A test should tick the first row's moveAppCheckbox and expect the moveBtn text "Move to SD card(1)".